On a phone, once a full-screen film's controls have hidden, a finger tap on the picture does nothing, so there is no way to pause or reach the other controls. A tap on the picture should bring the controls back, and a second tap should hide them again. The controls should also hide on their own a few seconds after the film opens, even when nothing has focus.

Right now buildScreen creates the PlayerView with only its player set and no click handling. On a touchscreen, a tap on the image therefore never calls showControls, and the top and bottom blocks stay hidden for good. The simplest fix is a click listener on the PlayerView that toggles: hideControls if controlsVisible(), otherwise showControls(false). I keep it as a plain click listener rather than making the image focusable. That way the remote's OK button still goes to the screen and the buttons, so TV behaviour stays the same.

On the caller's side, the first open also needs to call touch() right after buildScreen. That starts the auto-hide timer, which otherwise probably waits for focus on ❚❚. The test should cover the whole flow. After about ten seconds the title is no longer shown. A tap on the middle of the window brings back ❚❚, and pressing ❚❚ pauses the film. A second tap hides the controls, and ▶ must stay hidden afterwards.